Some names in the headphone and equalizer screens are misspelled or misleading. The fragment's UI refresh method is called "updtaeUi". The headset layout field is named rlVol. Local transaction variables are named childFragmentManager and beginTransaction. These should be renamed to accurate, readable names so the code is easier to follow and search, with no change in behaviour.

HeadphoneActivity creates an EquilizerTunerFragment in onCreate and attaches it to R.id.main_content. It uses locals named childFragmentManager and beginTransaction. That is misleading: the manager comes from getSupportFragmentManager(), not a child manager, and beginTransaction shadows the method name. I'll rename them to fragmentManager and transaction. EqualizerActivity has the same pattern, so it gets the same names. The static updateUI(boolean) calls equilizerTunerFragment.updtaeUi(), which is a typo, so the fragment's method becomes updateUi. Its own call in onCreateView must follow, along with every other caller, which I still need to search the project for, since a missed caller won't compile.

In the fragment, rlVol holds R.id.ll_headset, which is a LinearLayout and not a volume RelativeLayout. Renaming it to llHeadset matches the id. This is a pure rename. Visibility logic, toasts and the try/catch in updateUI stay as they are. A test can pin down that plug and unplug still toggle the headset layout and that updateUI still refreshes the artwork.